Several click handlers across the app's modules don't compile. Their import of the tracking annotation is missing the dot between `sdk` and `SensorsDataInstrumented`, and the annotation usages carry the same malformed name. Both need to resolve to the real annotation in the report SDK package so the build succeeds and click tracking keeps working.

BaseSettingFragment imports `com.mm.android.report.sdkSensorsDataInstrumented`, which fuses the package and class names, and it annotates handlers with `@sdkSensorsDataInstrumented`. Both occurrences are on the `title_back` listener's onClick and on onItemClick. The neighbouring import of `com.mm.android.report.sdk.SensorsDataAutoTrackHelper` has the dot, so the intended class is almost certainly `com.mm.android.report.sdk.SensorsDataInstrumented`. Neither the import nor the annotation name can resolve, so the file fails to compile. The same pattern appears in many other fragments, dialogs and activities, including BaseTipFragment, DeclareDialog, LCAlertDialog and IotHotspotOpenFragment, and probably in more files I still need to check.

The fix is to restore the dot in the import and use the simple name `@SensorsDataInstrumented`. I could instead use the fully qualified name inline, but every other file uses an import plus the simple name, so I'll keep that. Annotation order relative to `@Override` varies between files and doesn't matter. I'll leave it as is. The check is that every module compiles and that a search turns up no remaining `sdkSensorsDataInstrumented`.